The polls and surveys screen registers a listener for the "servey_answered" broadcast every time its view is set up and never removes it. Receivers therefore pile up and keep firing after the view is gone. Only one receiver should be active per view, and it should be released when the view is torn down.

Right now the GUI setup in PollsSurveysFragment calls getSurveys("") and then registers broadcastReceiver with LocalBroadcastManager using getIntentFilter(). Nothing in the fragment ever unregisters it, and the existing comment says so outright. Every time the view is recreated, for example when the user comes back from the back stack, another registration is added. The receiver also stays tied to a fragment whose view no longer exists, so a "servey_answered" broadcast can act on a dead view and probably keeps the fragment from being collected.

The registration happens per view, so I pair it with an unregister in onDestroyView. Moving it to onStart/onStop or onResume/onPause would change when answers get picked up, and keeping it tied to the view lifetime stays closest to the current behaviour. I unregister before calling super.onDestroyView, while requireContext() is still valid, and I update the comment to match. I still need to confirm that the base RayCategoriesFragment's own onDestroyView is still reached through super.

A test should recreate the view several times, send one broadcast, and check that the handler runs exactly once. It should also check that nothing runs after the view is destroyed.